The banner ad services scatter analytics event names and parameter values as string literals: "Ad Received", "Ad Click", "Ad Request", "House ads", "TT Mediation Banner Ads". Some calls also pass a bare numeric target. A typo in any one of these silently splits a metric, and nothing ties the producers to the check in the shared base class that watches for impressions. Several names are also misspelled or inconsistent, such as mAdkey, adAdViewToLayout and mBlockingViewlParams. Analytics names should come from one shared definition, and the misspelled identifiers should be corrected, with event behavior unchanged.

In the AdMob service, logAnalytics is called with literal strings: "Ad Request" before a load, "Ad Received" in onAdLoaded, and "Ad Click" in both onAdOpened and onAdLeftApplication, guarded by mClickReported. The base class logAnalytics puts TAG under the event key and logs it with a hard-coded target 3 and the name "TT Mediation Banner Ads". It then compares the event to the literal "Ad Impression" to decide whether to emit the adShow properties. The real and house ad services repeat the same pattern with their own literals. The house service also calls logEvent(3, "House ads View", ...) directly.

The cause is that these names live only at call sites. If a producer and the equals check in the base class disagree by one character, the impression branch never fires, and nothing flags it. The fix I want is to reference the shared Analytics class in core for every event name, parameter value and target. That class would hold the mediation params for request, received, click and impression, the mediation banner event name, the house ads event names, and the internal-targets value that replaces 3. Another option is to keep private constants in AdsService. That would still leave the house ads strings and the numeric target separate from whatever the rest of the SDK logs, so one central class is better. I am assuming those constants exist in Analytics or get added there alongside this change, and I still need to check that their values match the current literals exactly. Otherwise dashboards break.

While I am in these files, I also fix the spelling. mAdkey becomes mAdKey. It is a protected field in AdsService, so every subclass that assigns or reads it must be renamed in the same pass, including the AdMob constructor and initBannerAds and RealAdsService. adAdViewToLayout becomes addAdViewToLayout, which the AdMob show path and the house service's showOnUiThread call. The private mBlockingViewlParams becomes mBlockingViewParams. The smaller local renames are query_pairs, viewheight and bi, which in onlyAdMobIsConfigured becomes banners. Any other subclass or caller of these protected members outside the files I'm editing needs a look, or it won't compile.

For edge cases, the click deduplication logic has to stay exactly as it is. Only the argument changes, not the mClickReported handling. The impression comparison must keep using event.equals against the constant, with the receiver being the parameter. A null-analytics guard exists around the adShow logging, but the first logEvent call in logAnalytics dereferences getAnalytics() without a guard. I leave that alone.

A test should capture what the analytics mock receives. For the AdMob flow, it should see a request, then received, then a single click across onAdOpened followed by onAdLeftApplication. The values should equal the old literal strings and the target should be 3. It should also confirm that logging the impression constant still triggers the adShow path.